DirectResource is written against opaque names: p2.v_2, a(), c(), d(), and J2.k_2.d. Nobody can tell it is a Glide resource wrapper or which contract it meets. The imaging code should read in terms of Glide's real Resource API so it can be understood and maintained.

DirectResource wraps one non-null object. It reports size 1, does nothing on recycle, and returns the object's runtime class. All of this sits behind unclear identifiers: the interface v_2, methods a, c and d, and a null check through J2.k_2.d. Neighbouring imaging code is moving to Glide's own types, such as Transformation and Resource in IdentityTransformation, and RequestListener, Target and DataSource in GalleryDetailFragment. DirectResource has to match, or those signatures won't line up. So I implement com.bumptech.glide.load.engine.Resource and rename the overrides to getSize, recycle and getResourceClass. I replace the null check with Preconditions.checkNotNull, which keeps the fail-on-null behaviour at construction.

Behaviour must stay the same. getSize returns 1, recycle stays empty, and getResourceClass returns data.getClass(). The class javadoc needs the new method names. Resource probably also declares get(), and the body of the class that implements it still needs a look so the override matches. A test should check that construction with null throws, that getSize is 1, that the class reported is the wrapped value's, and that recycle leaves the data in place.